When changing the bound mobile number at the Alipay step, a failed behavior-detection check falls back to the wrong code request. Also, when Mob SMS is used, the code goes to whatever is in the number field with a fixed country code, not the new number and area code the user entered. The fallback and the Mob request should both target the new number and its area code.

The behavior-detection callback's onFailure branches on step. When step equals stepWithMobile it calls requestMobileCode(), and for every other step it calls requestNumberCode(). So when step is stepAlipay, the fallback asks for the number-step code instead of a code for the new mobile. In the code path that parses behaviorDetectionInfo, the non-Mob branch already calls requestNewMobileCode(). So the fix is to add a stepAlipay branch in onFailure that calls requestNewMobileCode(), matching that path.

In the same path, the Mob branch passes SmsCodeHandler.COUNTRY_CODE and the text of numberEdit with spaces stripped. That ignores the areaCode and mobile values the flow probably already holds for the new number. I'll pass areaCode and mobile instead, so both branches target the same number. I still need to confirm that areaCode and mobile are assigned before this point at the Alipay step. A test should check that onFailure at stepAlipay requests the new-mobile code. It should also check that, with MainApplication.useMob set, SMSSDK receives areaCode and mobile.